The cache-writing source that tees network bytes into the disk cache is written against types and methods with unclear names: a0_2, h_2, g_2, c_2, e_2, I4, b0, a, c, d2, and a static call on xh.d_2. Because of this, nobody can tell at a glance that it is an okio Source feeding an okhttp cache request. Its comments also refer to fields like sink.s. I want this class to read and compile against the real okio and okhttp APIs under their public names. Its behaviour must stay exactly as it is, so the cache code can be reviewed and maintained.

Right now CacheWritingSource implements a0_2 and keeps an h_2 upstream, a c_2 editor and a g_2 cacheSink. Its I4 method checks the sink argument through j_2.e and reads from upstream through readUpstream. If the read throws an IOException, it sets done and calls editor.a(), but only if done was still false, and then rethrows the same exception through sneakyThrow. After a successful read it copies the newly read bytes from the sink into cacheSink's buffer, starting at offset sink.s - bytesRead, and then calls d2() on the cache sink. b0() hands back the upstream's b0(). close() calls editor.a() only if done is false and xh.d_2.g(this, 100, MILLISECONDS) returns false, and it always closes upstream. The behaviour is sound. The problem is that every name hides what the class is.

Reading the calls by their shape settles the mapping. a0_2 with a two-argument long method and a timeout accessor is okio's Source, so I4 is read and b0 is timeout. The upstream is a BufferedSource and the cache sink is a BufferedSink, where a0() is getBuffer() and d2() is emitCompleteSegments(). e_2 is Buffer, with c being copyTo and the field s being size(). The editor is okhttp's CacheRequest, whose single a() is abort(). The static helper is Util.discard, and j_2.e is Intrinsics.checkNotNullParameter. I will replace the names one for one and leave the control flow alone. I could put a thin adapter over the unclear types instead, but that keeps two vocabularies alive and gains nothing. Since Source.read declares IOException, read will now say throws IOException. I will still keep the readUpstream helper and sneakyThrow unchanged so the catch-and-abort path stays as it is.

The edge cases I must not disturb all concern the done flag. Abort has to happen at most once, whether it comes from a failed read or from close. The original IOException must reach the caller as the same object. upstream.close() must run whether or not discard succeeds. The -1 return for an exhausted upstream stays where it is. The copy offset matters as well: with size() at 100 and bytesRead at 30, the copy must start at 70. I will reword the comments to say size() and Util.discard so they match the code.

The same renaming has to happen in the files around this one. DiskLruCache's Snapshot sources become a list of Source, newSink returns Sink, and LEGAL_KEY_PATTERN becomes a kotlin.text.Regex. CacheStrategy.isCacheable takes Request and Response and goes through code(), header("Expires") and the cacheControl() accessors. The Glide header-parser helper moves to ArrayPool, RecyclableBufferedInputStream, getOrientation and getType. Other callers that build a CacheWritingSource probably still pass the old types and need a look.

A test should feed a small upstream buffer and check three things: the bytes returned to the caller, the same bytes landing in the cache sink after emitCompleteSegments, and the copy coming from size() - bytesRead. It should make upstream throw an IOException and check that abort is called once and the identical exception comes out. It should call close on a source that cannot be drained within the 100 ms limit and check that abort happens and upstream is closed. It should also check that calling close after done is set does not abort again, and that timeout() returns the upstream's Timeout.